The app's REST traffic cannot be pointed at a local test server. Retrofit calls and the absolute geo and IP lookup URLs always go to the real hosts. Setting the "mivavik.base_url" system property should send all of it to the named server. Kotlin callers that use the getGudShoServices() form also need to keep compiling.

Today RestClient builds an OkHttpClient with only SessionRequestInterceptor and hands it to getRetrofit. The base URL probably comes from ServerUrls. Some service methods use absolute URLs, such as the geo and IP lookups, which ignore the Retrofit base. So changing the base alone would not catch everything. I'll read the property once in init and, when it is set, add an interceptor that rewrites each request's scheme, host and port to the parsed value. Path and query stay as they are, so absolute and relative calls both reach the local server unchanged. When the property is absent, no interceptor is added and behaviour stays as it is now. A malformed value makes toHttpUrl throw while RestClient is being constructed. Any path in the configured value is ignored.

Some Kotlin callers still call getGudShoServices(). That name would clash with the property getter on the JVM, so I'll declare it under a different JVM name. It returns the same instance. Other callers, such as AppController and ShocialRepository, get adjusted alongside. A test should use a mock server: set the property, then check that both a relative call and an absolute lookup arrive there with their paths intact.